When a long message fills its last part exactly, the encoder reports a wrong total part count in the concatenation header. For example, 306 GSM 7-bit characters, or 268 octets of UCS-2 text (134 octets per part), fill exactly two parts, but the count comes out as three. Receivers may wait for a part that never arrives. Exact multiples should produce a header total equal to the number of parts actually emitted.

Both computePartOffset and extractPart in PduEncoder compute maxParts as length divided by charCount plus one. That is a ceiling only when the length is not a multiple of charCount. The existing comment even records the effect: 280 over 140 gives 3. The value goes into the concat header through setTotalParts whenever the message has a UDH and a concat header and partNo is positive, so an exact fit stamps a total that is one too high. The same formula appears three times: the text path, which divides UCS-2 length by 2, the binary user data path, and the GSM 7-bit septet path in extractPart. All three need fixing. I'll use the integer ceiling idiom, (n + charCount - 1) / charCount, rather than a modulo branch or floating point. It keeps the current shape and stays exact. I'll also rewrite the comment to give 280 → 2 and 281 → 3.

The tests should pin the boundary cases. For 7-bit text, 306 'a' characters should give two full parts, each with UDL A0 and header 0500032A02 followed by part numbers 01 and 02. The body should be the same septet stream as the existing full first part, so I'll pull that expected string into a variable. For UCS-2, "AB" repeated 268 should give two 8C parts with total 02. The existing non-exact cases still check the normal rounding.